Tapping a row on the document pick screen does nothing: the picked country or document kind never reaches the document form, and the screen stays open. Picking a valid row should send that country or kind back to the form under the matching result key and close the picker. A position that matches no item should publish nothing and leave the screen open.

Right now the presenter only loads data. In the `launch` completion callback it casts the result straight to a list of `DocumentPickItem` and stores it in `initialList`. Nothing implements `setDocumentPick(position)` from the contract, so a tap has no path back to the form. `countries`, `documentKinds` and `initialList` are private, so no shared handler can read them. The shared `DispatchLambda` dispatcher already has a branch that switches on `DocumentPickPresenter.Mode.COUNTRY_CODE` / `DOCUMENT_KIND` and reads `countries` / `documentKinds`. So I route the load callback through `DispatchLambda(17, this)` and make those three fields non-private. I still need to confirm that code 17 is the branch that fills them, and that it keeps the full kinds alongside the mapped items.

In the presenter, `setDocumentPick` picks `ScreenAction.Action.DOCUMENT_PICK_COUNTRY` or `DOCUMENT_PICK_KIND` by `mode`. It looks up the item with `getOrNull(position)`, so an out-of-range tap gives null and nothing happens. Otherwise it wraps the item with `serializableToBundle`, publishes it through the view as a `BaseFragment` under the action's name, and calls `navigationPresenter.back()`. I need to check two things. First, that `DocumentCountry` and `DocumentKind` really are `Serializable`. Second, that the view is always a `BaseFragment`; if it is not, the cast fails at runtime.

A test should cover three cases:
- In each mode, a valid position publishes the right key with the right object, then navigates back.
- An out-of-range position publishes nothing and does not navigate.
- Before loading finishes, every position is out of range.